When a link is shared into the app and the screen rotates before the tweet's failure comes back, the late failure still tries to reach the old screen, probably crashing. That stale failure should be dropped quietly instead, so rotating mid-load stays safe.

In TwitterFragment's failure callback, Utils.toast(getContext(), e.getLocalizedMessage()) runs unconditionally. After activity.recreate() the old fragment has gone with its screen, so getContext() is probably null when the answer finally arrives, and the toast call likely fails. I'll guard the toast with isAdded(). The progress bar and download button updates stay as they are: they only touch the old fragment's own views. Cancelling the request when the fragment is destroyed would be tidier. But the guard is small and matches what I'm doing in InsertLinkDialog, where success and failure both check isAdded() and dismissal becomes dismissAllowingStateLoss. Utils.showDialog also moves to a state-loss-tolerant commit.

The SharedLinkTest test needs the answer delayed past the rotation. The test server's handler waits on a CountDownLatch in Helpers, which the test sets to hold. The test shares a link under status/404, recreates the activity, releases the latch, gives the callback time, then idles the main looper. It passes as long as nothing throws, and it stops the server at the end.